The answer list's reader cells misbehave when cells are recycled. A tap that arrives before a cell is rebound to another answer can still act on the old answer. A delayed count animation from an earlier bind can land on the new answer's counts. Click handlers from a previous answer stay live on buttons that are not rewired. A cell whose new answer has no profile picture keeps showing the previous author's avatar. Separately, upvoting through the clap button does not record the vote on the answer, unlike the thumbs upvote. Each cell should reflect only the answer it currently shows.

Right now each delayed vote animation posts to a fresh `Handler(Looper.getMainLooper())`, so nothing can cancel it. If the holder is rebound before the delay fires, the runnable still runs and writes the captured counts into views that now belong to a different `Solution`. `setClickListeners` only sets the listeners that the current item's state calls for. Listeners left over from the previous item therefore survive on any view this bind does not touch, and that includes the clap button. The profile image is loaded only when there is a URL. With no URL the `civProfile` view keeps whatever the last bind put there, or whatever an in-flight Picasso request delivers later.

I'm keeping one `Handler` as a field on the holder and posting the delayed work through it. The bind then calls `removeCallbacksAndMessages(null)` at its start, which drops any pending animation from the old item. I considered tagging the runnable with the item and checking it on arrival, but cancelling is simpler and also stops stale work that never needed to run.

For listeners, `setClickListeners` first calls the existing `removeClickListeners()` and nulls the clap button's listener, then wires only what the current item needs. I still need to check that `removeClickListeners` clears the thumbs views, because I'm only adding the clap button explicitly. For the avatar, the else branch cancels any Picasso request on `civProfile` and sets the placeholder, so a late-arriving image can't overwrite it.

The clap upvote path, `onUpvoteClickWithoutClap`, currently leaves `isUpvoted` and `upvoteCount` untouched, and its KDoc says so on purpose. That goes against what the thumbs upvote records. I'll set `isUpvoted = true` and increment `upvoteCount` before invoking the emitter, and update the comment to match. On a later rebind the item then reads as upvoted, and `setClickListeners` will not rewire the upvote. I should confirm the emitter's receiver doesn't also increment the count, or it would be counted twice.

Tests should cover these points. Rebinding during the post delay leaves the new item's counts in place. A rebind to an item with a different vote state leaves no old listener firing on the clap button. A null-URL rebind shows the placeholder. A clap upvote marks the item upvoted and raises its count by exactly one.